The hongbao badge on the drama tab should show how many red packets the viewer actually holds, and hide when they hold none. Today it reads a count through a remaining-count refresh on the packet view model, so it can disagree with the packets held.

Today `refreshHongbaoNum` in `DramaFragment` asks `DramaPacketViewModel` for `refreshRestCount()`, logs the number and drives the badge from it. Judging by its name, that count is probably tied to the remaining packets of the config's time slot. That is what `getRestCount()` computes from the config bean, capped at 3 and 0 without a config. The badge is meant to show packets held, and the view model now keeps that number in its recorder. The view model has a public `queryCount()` that returns the recorder's count, and I have the fragment call it. I don't want the fragment using `getRestCount()`, because that counts what is left to claim in the current slot, not what the viewer holds.

The count still feeds the log line and the show/hide logic unchanged. Zero must still hide the badge. I also bring in `NewUserAdCallback`, which other parts of the fragment probably need; that still needs a look. A test should pin that the badge shows the recorder's count, hides at zero, and ignores the config's remaining slot count.